Picker and menu fields in forms are hard to open with assistive technology or semantics-based UI tests. Activating the field lands on the inner read-only text box, which is disabled and swallows the action, so the option or select dialog never opens. These fields should open their dialog however they are activated, and their current value or placeholder should still be announced and findable as text.

Today `pickerField` and `menuField` wrap `readOnlyTextField` in a `Column` made clickable through `clickableDefaults`. That column's action calls `openOptionDialog` or `openSelectDialog`, and it is gated on `getIsFieldsEnabled()`. The inner read-only field is a disabled text field, but it probably still exposes its own click action in the semantics tree. An accessibility service or a test that targets the text node then triggers that inner action and never reaches the column's handler.

I want to strip the inner field's semantics so the column's click is the only action, while keeping the visible text exposed. I'll do that with `clearAndSetSemantics`, setting `editableText` to the shown string. A plain `clearAndSetSemantics {}` would also work, but it would hide the value from screen readers and from text matchers. I'll put this in one small helper used by both fields so they can't drift apart. `readOnlyTextField` has to take a `Modifier` as its first parameter; I still need to check that it does and that the other callers still compile. The menu case passes the fallback `menuButtonTitle ?: placeholder` when the summary is empty, so the exposed text should be that fallback. A test should click the node found by the selected or placeholder text and confirm the dialog opens. It should also check that nothing happens when fields are disabled, and that the node reports the text as editable text.